In MainFragment, the field that holds the registration returned by setting up bottom navigation is called `router`. It is not a router, so anyone reading onDestroyView can misread what is being unregistered. Give it a name that says what it holds, with no change in behaviour.

The field's type is BackStackListenerRegistration. It gets the value that `bottomNavigation.setupWithNavController(...)` returns, and onDestroyView calls `unregister()` on it before `super.onDestroyView()` and before `binding` is cleared. The name `router` suggests the object does navigation. In fact it only holds a back-stack listener handle, so the cleanup in onDestroyView reads as if a navigator were being torn down. I am renaming it to backStackListenerRegistration to match the type and its single job. I am not keeping a short name with an explanatory comment, because the name is repeated at every use.

The field is private, so the rename touches only its declaration, the assignment in the binding block, and the unregister call. Nothing outside the class can depend on it. The order of cleanup stays the same: unregister, then the super call, then nulling binding. The nullable `?.` call is unchanged too, so a view destroyed before setup still does nothing. This is a pure rename, so no new test is needed. Existing tests of bottom navigation and view teardown should still pass unchanged.